The member total on the monitoring screen is too high for some branches. It seems to include clients from other branches whose center ID happens to match one of this branch's centers. The count should include only the branch's own clients, and it should match the same total on the other screens.

The member count in daftar_monitoring joins center_all to client_all on centerid alone, then filters on a.branchcode. Center IDs are probably unique only within a branch. If so, a client in another branch with the same centerid joins to this branch's center and is counted. I'll add a.branchcode = b.branchcode to the join so a client matches only a center of its own branch. I could add a b.branchcode filter in the where clause instead. Putting the branch in the join is clearer, because centers seem to be keyed by branch plus centerid.

The same join appears in daftar_simpanan, pengajuan, daftar_staff, daftar_capres and daftar_pengajuan. All of them need the same join so the screens agree. count(b.branchcode) still skips clients with a null branchcode, and those can no longer match the join anyway. Duplicate center rows for the same branch and centerid would still multiply the count; I'll leave that alone. A test should build two branches that share a centerid, each with clients, and check that each branch's total counts only its own clients.